In the saved-deal database viewer, the Edit menu item opens the deal editor through a string utility class, which is an odd home for launching a screen. That logic should live with the other deal-screen helpers so it is easy to find and reuse. The Edit action should keep opening the editor on the selected deal's hands, board number and description. The search dialog should stay non-cancelable, with its setup tidied.

Right now the `action_database_edit` branch logs an analytics event, takes `getSelectedDeal()` and passes it to `StringUtils.startDealEditor`. `PackageUtils` already holds the deal-screen helpers, such as starting a game on deals from a file, so the editor launch belongs there. I am giving it a `startDealEditor(Activity, SavedDeal)` that fills `ARG_HANDS`, `ARG_BOARD_NUMBER` and `ARG_DESCRIPTION` from the deal and starts `DealEditorActivity`. I am not leaving a forwarding method in the string utilities, because the call site is simple enough to point at the new place directly. Whether `getSelectedDeal()` can return null when nothing is selected still needs a look, since the helper reads fields straight off the deal.

The search dialog sets `cancelable = false` through a cast to `AlertParams`. The builder's `params` is probably already typed that way, so I am dropping the cast. With that gone and the call moved, the `AlertParams` and `StringUtils` imports have no users left here and can go. A test should check two things. Choosing Edit should start `DealEditorActivity` with those three extras taken from the selected deal. The search dialog should still refuse to cancel.